Null-argument checks across the codebase go through a project-local Checks helper. The Guava library is already in use here, and its standard precondition check does the same job. Route these null checks through Guava so one well-known implementation is used everywhere, starting with the callback dispatcher's pause success and failure paths.

In CallbackDispatcher7, kind 0 casts the result to PauseFlowResponse and kind 1 casts it to Throwable. Each then calls Checks.checkNotNull on the cast value and goes on to hide the spinner, dismiss the dialog and so on. The same pattern shows up in many other classes: constructors, validate methods, dispatch runnables. It also appears in expression positions, as in ConfigPreferences and OnesieUpstreamDataSource, where the return value is used. Guava is already a dependency, since com.google.common.base.Strings is imported elsewhere. So I'll call Preconditions.checkNotNull directly instead of keeping a parallel helper.

Guava's checkNotNull throws NullPointerException and returns its argument. That covers the expression uses, assuming Checks behaves the same way, which I still need to confirm. Here I only add the import and swap the two calls. The cast-then-check order and everything after it stay as they are. Other callers need the same edit and import. Once nothing refers to Checks, it can probably go. A test should confirm that a null pause response or throwable still throws NullPointerException before the spinner is touched.